The challenge test that answers a challenger and then opens the Vote screen only counts the rows in the Vote list. It never checks that those rows are actually laid out on screen or that tapping one does anything. A regression in the Vote list's item-click handling would go unnoticed. The test should lay the list out at a realistic phone size, tap a battle row, and confirm the app reacts to that tap.

Right now answeringAChallengerOpensABattleOnTheVoteScreen signs in as ali and answers a challenger. It then starts Vote and asserts through rows that vote.listView1 holds two entries, and finally checks that the challenges list is empty. That checks the adapter's data, but not the views. A ListView only creates child views for the rows that fit its height. Under Robolectric's default screen, it is unclear whether both rows ever get children, so an item click could land on nothing. I'll pin the test to a common phone size with @Config(qualifiers = "w360dp-h640dp") so that both rows have room. Then I'll wait for getChildCount() to reach 2, since layout may lag behind the adapter update.

With both children present, I'll tap the second one with shadowOf(listView1).performItemClick(1). The app's click handler probably shows a toast that reports the position, so I'll assert that ShadowToast's latest text equals "position clicked is ::  1", with the double space exactly as the app writes it. I'm choosing index 1 over 0 so the test also pins down that the position is passed through, not just that some click fires. The test needs imports for shadowOf, Config and ShadowToast. The existing check that no challenges remain stays as the last step.